The follow list screen is still built on the old list-item types, diff callback, lazy helper, adapter submit call and stat event API. The rest of the app is moving off these: the backpack and room theme screens are switching to the newer adapter and view-model calls, and the follow and fans rows now have a shared model. The screen should work against the shared follow model and the current adapter, view-model and statistics APIs, and behave exactly as it does today. Its empty, error and loaded states, its refresh handling and the "follow" page show event on every resume must all stay the same.

Today the fragment keeps its adapter behind the `factory` delegate and builds it with `ItemDiffCallback(true)`. Its rows are the `listitem` types, and it pushes lists through `submitList2`. It reads the view model through `getFollowListLiveData()`. On resume it fires the fans/follow stat event with `params.setPage(...)` and `send()`. The other screens in this move are dropping `submitList2` for `submitList` and getter calls for properties, so this fragment has to follow. The follow rows now live in `app.follow.model` with `RelationItemBase` as their base, so the old row types and callback no longer fit the adapter's type.

To keep the body of the fragment untouched, I will import `RelationItemBase` as `ListItem` and `RelationEmptyErrorItemData` as `RelationEmptyItemData`. Then `showEmpty`, `showError` and the success branch read the same, and the risk stays low. Renaming every use would work too, but it adds churn and buys nothing. The adapter moves to `fastLazy` and uses `ListListener(true)`, the diff callback shared with the fans list. With `compareContents` true, a row that stays the same but whose fields changed still gets redrawn. I want that because the follow data can change between refreshes. The stat event now exposes `page` as a parameter, so the call becomes `page.set(FansFollowListStatEvent.Page.FOLLOW)` followed by `report()`. The value stays "follow" and the event still fires on every resume.

There are a few edge cases. Under `ListListener`, two user rows count as the same when `isSameFollowItem` says they hold the same user, which is a looser test than equality. Every other row compares by equality. So swapping the FollowEmpty placeholder for the NetError one is a row change, not an in-place update, which is what I want. The observer still calls `finishRefresh()` before it branches, so the refresh indicator stops on empty, error and success alike. Load-more stays off after each success. I still need to check that the view model really exposes `followListLiveData` as a property, and that the adapter's `submitList` accepts the list the same way `submitList2` did.

A test should check three things. An empty result shows the FollowEmpty row, and a failure shows the NetError row. A refresh that changes a user's fields redraws that row without treating it as a new one. Each resume reports fans_follow_list with page "follow".